The text layout splits lines at the wrong character positions. After the first line, each line's width is measured over the wrong range of characters. Lines from the wrapping pass drop or duplicate characters at their edges, and a newline does not reset the running width. When the last character of the text forces a wrap, that character never shows up in any line. Every line should cover exactly the characters between its breaks, with an exclusive end and an accurate measured width. The whole text should be accounted for, so that rendering and width calculation are correct.

Both passes over `mText` build `LineText` entries. The first pass finds each newline with `indexOf` and measures `pos` to `pos + tmp - 1`. But `tmp` is already an absolute index, so adding `pos` overshoots for every line except the first, and the `- 1` cuts off a character because `measureText` treats its end as exclusive. The trailing segment also stops at `textLen - 1` and loses its last character. The wrapping pass mixes conventions. On a newline it records `prevLineEnd` to `i - 1`. On a width overflow it records `prevLineEnd + 1` to `i`. So `prevLineEnd` means "last char of the previous line" in one branch and something else in the other. A newline also leaves `curWidth` as it was, so the next line inherits the previous line's width. The last-character case is an `else if`, so when the final character itself triggers a wrap, no line holding it is ever emitted.

I'll use a single convention: `LineText` takes a start and an exclusive end, and `prevLineEnd` always means the start of the next line. A newline at `i` closes the line at `i`, moves `prevLineEnd` to `i + 1`, and resets `curWidth`. An overflow closes the line at `i` and starts the next one at `i`. The final-character check becomes its own `if` that runs after any wrap. It emits `prevLineEnd` to `textLen` with `curWidth + charWidth`, because the current character's width is probably only added to `curWidth` after this block. The first pass just uses `tmp` and `textLen` as exclusive ends. I'm keeping inclusive ends out because `measureText` already uses exclusive ends.

Edge cases. When text ends in `'\n'`, the newline branch handles the last line, and the final-character block never runs for it. A single character that is wider than the display still becomes its own line. Back-to-back newlines hit the `prevLineEnd >= i` check and add no line, the same as before. I still need to confirm that `prevLineEnd` starts at 0, not -1. I also need to check every consumer of `LineText` ends, especially drawing and cursor code, which probably assumed inclusive ends and would now be off by one.

Tests should cover several cases. For multi-line text with newlines, each line's start, end, and width should match `measureText` over that substring. For wrapped text, the lines should join back to the original minus its newlines, with no character lost or repeated. A case where the last character forces a wrap must show that character on its own line. A line after a newline must start at zero width.